The generated avatar view classes, and sibling view-binding classes, depend on view-binding contracts under unreadable names from the `unnamed` package. In some classes these are `lln`, `llo` and `llp`; in others they are `ViewFinder`, `ViewChangeListener` and `ActivityLifecycleHelper`. Their methods are also opaque, for example `a(...)`, so the binding code cannot be followed or kept in line across classes. All of these views should bind through the standard AndroidAnnotations view API, with the same inflation and binding behaviour as today, so the code is consistent and maintainable.

Today `BigAvatar_` implements `lln` and `llo` and holds an `llp` notifier. Its constructor swaps that notifier in with a static `llp.a(...)`, registers itself with another overload of `a`, and then restores the previous notifier. `onFinishInflate` inflates the layout once, guarded by `alreadyInflated_`, and notifies through yet another `a`. `onViewChanged` then binds `avatar` and `badge` via `findViewById`. The flow matches what AndroidAnnotations does: replace the notifier, register the listener, restore the notifier, then notify. I can map it onto `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` with their real method names, `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. An alternative would be to rename the `unnamed` types in place. That would keep a private copy of a library contract alive, so I prefer the library types.

The catch is that `HasViews` in the library version I am targeting probably exposes `internalFindViewById` rather than `findViewById`. That means each class has to implement it, as a generic `<T extends View>` that delegates to `findViewById` with an unchecked cast. `onViewChanged` must then call it, and `android.view.View` has to be imported. The existing explicit casts stay as they are. `badge` is cast to `RemoteDraweeView` here, while the other avatar classes cast it to `ImageView`, so each layout still has to match its cast or binding throws `ClassCastException`.

The same rewrite applies to `CircleSmallAvatar_`, `SmallCircleAvatarView_` and the five-image and six-image tag views, which use the other naming scheme. Any remaining users of the `unnamed` types still need a look before those types can be removed. A test should inflate each view and check that `avatar` and `badge` are non-null and of the expected types after `onFinishInflate`. It should also check that a second `onFinishInflate` does not inflate again.